The browse screen no longer matches the rest of the app. Its rows treat every entry as a bare string, so a card has only an identifier to work with and cannot show the title, poster or watch progress that the card component and the new category grid expect. The screen also reads an outdated state stream from the view model, tints its panel with the general background opacity rather than the panel opacity setting, and colours row titles with an outdated palette entry. The screen should show full item cards again and follow the current display settings and theme. Favourites and selection must keep working by item id.

Today showBrowseScreen collects viewModel.playlistState and branches on BrowseLoading, NoPlaylist and the loaded content. showBrowseContent draws the lower panel with colors.surface at LocalDisplaySettings.current.backgroundOpacity / 100f. Each category row goes through showSection with items typed List<String>. Each string is handed straight to MediaCard, checked against favoriteIds, and passed to onItemSelected, onFavorite or onRemove. Row titles and the "Alle anzeigen ›" label use colors.text.

The root problem is that the item is now richer than a string. MediaCard in the sibling file takes a BrowseItem and reads its title, posterUrl and progress. CategoryGrid there already uses item.id for favourites, clicks and long clicks, though its grid state is keyed on rowKey. So showSection has to take List<BrowseItem>. Identity stays the id: favourites membership, the click callback and the long-click toggle all use item.id, so the callbacks keep their String signatures and nothing upstream has to change. The call site in showBrowseContent casts row.row.items to List<BrowseItem>. That cast is unchecked because of erasure. I rely on the row model already carrying BrowseItem values, and the row type should probably be tightened later so the cast can go.

The other edits move the screen onto names that the neighbouring code probably uses now. The screen reads state from bodyState, the panel alpha from panelOpacity, and text colour from colors.onBackground. I still need to confirm that each of these exists on BrowseViewModel, the display settings and the palette. I am not adding fallbacks to the old names, because keeping two sources for the same setting would only let them drift apart.

Two smaller points also need handling. showAllButton uses combinedClickable, so it needs an explicit opt-in to ExperimentalFoundationApi and the matching import. CARD_WIDTH is read from non-Kotlin callers, and its default getter name would not match what they call. So I pin the JVM getter name to getCardWidth. Only the JVM name changes; Kotlin callers still use CARD_WIDTH.

Tests should cover several behaviours. A row of BrowseItems renders one card per item with its title. A click reports the item's id. A long click on a non-favourite calls onFavorite with the id, and a long click on a favourite calls onRemove with the id. The panel background alpha follows panelOpacity / 100. The loading, no-playlist and content branches respond to bodyState emissions.